Every call site of the shared test card helper in the gateway tests passes the same holder name, "Jane Citizen", alongside the card number. This repetition is noise. Callers should only need to give the number, and the fixed holder name should be stated once in the test base.

Right now `card(holderName, number)` in GatewayTestBase takes both values and copies them onto a new CreditCard, along with a fixed expiry of "1299" and a CVC of "123". In VaultTest, `store()` and the update test both pass "Jane Citizen". So does `cardPayment` in the base class. Nothing in these files varies the holder name, so the parameter adds no flexibility. I'll drop it and set the name inside the helper, the same way expiry and CVC are already set. I'm not keeping a two-argument overload, because that would leave two ways to build the same card.

Every caller has to move to the one-argument form. That means both spots in VaultTest, `cardPayment`, and probably other test classes that extend the base, which I still need to find and update. The behaviour doesn't change. The card number assertions, such as the masked "************2346" after an update, should still pass unchanged. If any test ever needs a different holder name, it can set it on the returned card.